The player's media-detail lookup uses a repository call whose name suggests series-only details, though it is keyed by the player's media id and fills the generic media detail. Callers should use a clearly named by-id media fetch so the code reads accurately.

Right now the player binding takes the id from getMediaId() and asks viewModel.repository.getSerieDetail(id) for the detail. It subscribes on the io scheduler, wraps the call in an unclear helper, and pushes the result into viewModel.mediaDetail through a GenresResultConsumer. The call is keyed by a plain media id and feeds a MutableLiveData of Media, so a "serie" name misdescribes it. This is part of a wider naming cleanup. Elsewhere, single-letter fields on video sources become label and url, prefs become sharedPreferences, and observable fields are read through get().

I only switch this caller to the by-id repository method. The scheduler, the wrapping helper, the LiveData target and the consumer all stay as they are. Before relying on it, I still need to check that the repository method exists with the same return type and behaviour. I also need to find every other caller of the old name so they move together. A test should confirm that the player's media id reaches the repository unchanged and that the emitted Media lands in mediaDetail.